While the QR scan screen is open, the app's other background tasks stall. The scanner's inactivity countdown sleeps inside an AsyncTask started with plain execute(), so it holds the shared serial executor. Anything else queued behind it waits for minutes. The countdown should run without blocking other background work, and the scan test should prove this.

InactivityTimer starts its InactivityTask with task.execute(). That puts it on AsyncTask's default serial executor, and the task sleeps through the whole countdown. Every other AsyncTask the app submits through execute() queues behind it until the countdown ends or is cancelled. I could make the countdown shorter, or move it to a Handler or a timer thread. The smallest change that keeps the rest of InactivityTimer untouched is to start the same task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). The sleeping task then takes one pool thread instead of the only serial slot. Cancellation through cancelPendingTask should keep working the same way, but I still need to check that nothing relies on this task being serialised with the others.

The test goes in QrScanTest, after the surface is created and the window has focus, which is when the countdown is running. There the test launches an ordinary AsyncTask with plain execute(). Its doInBackground counts down a CountDownLatch, and the test asserts that the latch is released within 5 seconds. With the old serial execution, the test's task would sit in the queue behind the sleeping countdown and the await would time out.